Naming and saving the first plan from the empty view's Add dialog stores the plan, but the pending dialog close and the move to the new plan's detail page don't reliably happen. The first plan should open its detail page just as later plans created from the list do.

In `PlanEmptyContent`, the coroutine that closes the dialog and navigates runs on a scope from `rememberCoroutineScope` inside the `showDialog` branch. The comment there only considers the dialog being hidden. It misses a second case: once the new plan is stored, the plan list replaces this empty view, the whole composable leaves composition, and the scope is cancelled. Whatever work is still pending, the close and the navigation, is then lost. Moving the `remember` higher in `PlanEmptyContent` would not help, because the entire function is what disappears. So I'll use `viewModel.viewModelScope`, which lives as long as the view model, and add its import.

One consequence is that the wait no longer runs on the Compose frame clock. A test probably has to advance the main looper as well as `mainClock`. If the view model itself is cleared, the job is still cancelled, which is acceptable. The navigation lambda is invoked after this composable is gone, so I should check that the callback stays valid then. A UI test should create a plan from the empty state, wait until the list shows it, and assert that the detail page ("Adding overhead" and the plan name) is displayed.